The app's automated tests can only check that it starts: the launcher shows the welcome screen, then the main screen. To cover more flows the way a user goes through them, tests need three things. The device has to be in a realistic state, with the permissions the welcome screen asks for granted and a GPS fix available. A test has to be able to log in through the login screen. And it has to be able to read the SMS verification code the stub server sends. Separately, the "go to login, then continue" transitions in the base activity and base fragment drop the intent they are given.

Today the shared start helper can launch the app from its launcher, open a given activity, record which screens were shown, take screenshots and run the main looper for a while. The start test grants the welcome screen's permissions itself, with a long inline call to shadowOf(...).grantPermissions. Nothing gives the emulated device a location. Any screen that asks LocationManager for the last known GPS position probably gets nothing back, which is not how a user's phone behaves. Every new scenario test would have to copy the permission list and also invent its own location setup.

I want one place that puts the device into the user's state. That means granting READ_PHONE_STATE, storage, CAMERA and both location permissions, enabling the GPS provider, and setting a last known GPS fix in Hangzhou (30.27, 120.15) stamped with the current time. The start test then calls this helper instead of granting permissions inline, so the start scenario and the new scenarios begin from the same device.

Logging in should go through the real LoginActivity. The helper opens it, types into phone_et and psw_et, and clicks login_btn. The result comes back asynchronously, so the helper returns whether UserSession reports isLogin() within a deadline. Idling the looper alone does not work here, because the stub server answers on other threads in real time. The wait loop therefore alternates a 50 ms looper idle with a 50 ms real sleep. It checks the condition after each idle and gives up once the waited total passes the limit. Login uses 10000 ms.

Registration and password reset need the verification code the stubs "send". These are written to an outbox file whose path comes from the stub.outbox system property, or target/sms-outbox.txt by default. Each line is a mobile number and a code separated by a space. I keep the last matching line, since a resend should win, and skip malformed lines. If no line matches, the helper returns null. A missing file is a different case: Files.readAllLines throws, and the helper surfaces that as an IOException rather than hiding it.

While driving these flows I need startToLoginTransToNext in LoginBaseActivity and the matching method in BaseFragment to start the intent they are passed. Today they always build a fresh LoginActivity intent, so a caller's extras or target are lost. Both should keep the bottom-slide transition. The tests should pin down that the start test still sees WelcomeActivity first and ends on MainActivity. A login with valid stub credentials should return true. A code fetched from the outbox should be the last one written for that number.